The player-history team mapper still depends on the old shared mapper base class and on the old season-mapper type, both of which the mapping layer is consolidating away from. Other mappers, such as the player, team and player-history mappers, are moving to the single localized base. This one needs to follow so the module compiles and all mappers share one contract.

Right now PlayerHistoryTeamMapper extends ContextMapper from the mapping package. It holds a PlayerHistoryTeamSeasonMapper from app.mapper2, together with an SdpDateMapper and a TeamMapper, and null-checks all three in its constructor. The sibling mappers are being moved onto app.mapping.LocalizedDecoder: PlayerHistoryMapper, PlayerUiMapper, TeamMapper and the team-sheet PlayerMapper. TeamMapper's override is now named map(Object, boolean). The season mapper this class depends on is now typed as PlayerHistoryEntryMapper, so the class has to track both renames or it will not build.

I will keep this narrow. I change the superclass and the import, and retype the field and the constructor parameter to PlayerHistoryEntryMapper. I keep the field name playerHistoryTeamSeasonMapper and the string passed to checkParameterNotNull, so anything that reads the field or matches the message still works. Renaming the field as well is tempting, but it would widen the change for no behavioural gain. I still need to check that this class's override matches the method name LocalizedDecoder declares, which is probably map, as in the other mappers. I also need to check that PlayerHistoryEntryMapper exposes the same method this class calls for each season entry. A test should build the mapper with a null dependency and expect the construction-time failure. It should also map a null DTO and confirm each field still falls back on its own, as the class comment promises.